When a fan activity of the first-level type is tapped, the browser URL is built by pasting the stored user name and the activity link straight into the query string. A name or link containing characters like &, =, ? or spaces corrupts the query, so the page gets the wrong parameters. Both values should reach the page intact.

In the click handler of FanActivityAdapter, `parm` is built by concatenating "parameter=" with `SharedUtil.getUserName(context)`, then "&type=1", then "&caidan=" with the item's `getActivityLink()`. The result is appended to `url` and passed to `BaseFragment.startBrowserFragment`. Neither value is escaped. An activity link that carries its own query string, with ? and &, ends up split into extra parameters. A user name with spaces or non-ASCII characters produces a malformed URL.

I'll run each value through `android.net.Uri.encode`. The user name gets full encoding. For the link I pass ":/" as allowed characters so the scheme and path separators stay readable, while ?, & and = are still escaped. That last part is what matters here. A null user name would probably make `Uri.encode` return null and print "null", the same as the current concatenation does. A test should check that a link with query parameters and a name with spaces come through as single, decodable values.